The city and language selection adapters store their data in a public field called `state`, and the screens that build them use names like `mCityRespobce`, `mStateListPoso` and `SelectLanguageAdapter1`. None of these say what the objects hold. A city list is not a list of states, and one comment even warns that the language list is misnamed. Renaming these so each reflects its real contents would make the selection screens easier to read and maintain, with no change in behaviour.

In `SelectCityAdapter`, the list of `CityPojo` items is held in a public field named `state`. That field is used in the constructor, in `onBindViewHolder` for the empty-name placeholder check, in the click handler that records `cityId` and `cityName`, and in `getItemCount`. The name looks copied from a state-selection adapter, and it misleads anyone reading the city code. `SelectLanguageAdapter` has the same problem, and so do the two activities, with the misspelled `mCityRespobce` and the language list field `state`.

The fix is a pure rename. The adapter field and constructor parameter both become `cityList`, and every read of the list switches to it. I keep the field public and keep the constructor signature's types, so callers that pass the list positionally keep compiling. Anything that reaches the public field by name needs a look. Probably only the owning activity does, but I'll search the project for `.state` on the adapter types to be sure. I am not renaming `CityResponce.state` or `LanguageResponce.state`. Those fields are probably bound to the server's JSON key through Gson, and changing them would break parsing. So `mCityResponce.state` stays as it is even though it reads oddly.

No behaviour should change. The empty-name check still uses `equals("")`, clicks still set `selectedPosition` and call `notifyDataSetChanged`, and the item count is unchanged. A test would bind an adapter with a few cities, one of which has an empty name. It would check that the count matches, that the placeholder "Name not available" appears for the empty name, and that a click sets `cityId` and `cityName` from the right entry.